The lap-start logic in the custom-track video playback activity casts `time` to `int` when assigning `starttime`, and a few other screens have similar casts. These casts probably add nothing and clutter the code and the inspection warnings. They should go, with no change in lap timing or other behaviour.

In the custom-track playback activity, `starttime` is set from `(int) time` in two places. One is the first lap-start branch, guarded by `starttime == 0`. The other is the reset branch that saves `bestsouce` around `MyReset()`. If `time` is already an `int`, the cast is a no-op and only produces a redundant-cast warning. Before I drop it, I need to check the declared types of `time` and `starttime`. If `time` were a `long` or `double`, removing the cast would either stop the code compiling or widen the stored value, which is not what I want.

The same cleanup applies to the UTC cast around `getUtc()` and the casts on `SPUtils.getValue` results, which probably resolve to the right type on their own. Because both lap-start sites share the same pattern, I should change them together. There is no behaviour to test beyond a clean build. Lap start times, and the `startMoreThanTime` values derived next to them, should come out the same as before.